The FCM service's members injector and other event-bus consumers type their event bus dependency as `Sc.b_2`, a class whose name is unclear. Readers cannot tell it is the app-wide event bus, and it does not obviously match the bus type that subscribers register with. The dependency should be declared as the greenrobot `EventBus` everywhere it is provided and injected. That makes the wiring readable and keeps providers, injectors and fields agreeing on one type.

Today `PepperFcmServiceMembersInjector` stores `c_2<b_2> eventBusProvider`. It takes the same type in its constructor and in the static `create` factory. `injectEventBus(PepperFcmService, b_2)` assigns the value straight to `instance.eventBus`. The only import for that type is `Sc.b_2`, so nothing in the file says what it is. The problem is legibility and consistency rather than behaviour: the bus is probably the greenrobot `EventBus`, and I want the code to say so.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and switching the four places here to `EventBus`: the field, the constructor parameter, the `create` parameter and the `injectEventBus` parameter. I considered leaving `b_2` behind a type alias, but that keeps two names for one thing. The change cannot stay local anyway. `injectEventBus` assigns to `PepperFcmService.eventBus`, so that field's declared type probably has to become `EventBus` too, and I still need to check it. The same swap is needed in `DebugFragmentMembersInjector`, the dialog injectors, `OrderTrackingManager` and `LocationUpdatesManager`. In the two managers, the `h_2` subscriber annotation also becomes `@Subscribe`. If the injected type and the field type disagree, compilation fails, which helps me find every site.

The `@k_2` string naming `PepperFcmService.eventBus` stays as is. The comment on `create` about every argument type differing still holds, because `EventBus` is distinct from the other provider types. The build itself is the main check. A test should confirm that the bus instance passed to `injectEventBus` is the one on the service. It should also confirm that a `@Subscribe` handler, such as `OrderTrackingManager.onCurrentOrderChanged`, still receives posted events.